The cache-clean push task spells its running state "isRuning" in both its field and its public query method. Callers such as the app service and its tests have to use the misspelled name, which is confusing and easy to mistype. The state should be exposed as isRunning everywhere, with no change in behaviour.

CheckCleanCachePushTask keeps a volatile boolean that checkPush sets before it measures rubbish size and possibly pushes. It clears the flag after the try/catch, so a failed check does not block later ones. The public isRuning() accessor is used by AppServices to skip starting a new check thread while one is in progress. AppServicesTest also polls it. The only problem is the spelling. I am renaming the field and the accessor together rather than adding a correctly spelled alias, because an alias would keep both names alive and invite mixed use.

Every call site has to change in the same step, or the build breaks. That means AppServices and AppServicesTest, and any other references, which I still need to search for. The logic stays as it is: the guard condition, the reset after the try/catch, and the volatile modifier. The existing test waits until the push time is recorded and the task is no longer running, then asserts it is false. It should keep passing unchanged apart from the new name, and that confirms the rename changes no behaviour.